The helper in our model package that reacts to a coefficient change currently reaches into Android views. It paints a TextView in an up, down or default colour and posts a delayed reset. That ties model code to the UI toolkit and to view timing, and it cannot be unit-tested without Android. Callers also cannot simply ask whether a stake's coefficient went up or down. We want the model to answer only that: given an old and a new value, or an old and a new stake, did it rise, fall, or neither. Colouring and timing should stay with the views.

Today `ChangeDirection?.applyStakeValueTextView` takes a nullable TextView and three ColorStateLists. For UP or DOWN it applies the matching colour. Unless `eternally` is set, it also posts a Runnable that restores the default colour after 3000 ms, and it returns that Runnable so the caller can cancel it with removeCallbacks. For NOTHING or a null direction it applies the default colour and returns null. So this model file imports TextView, ColorStateList and `applyTextColor`. It also owns a UI delay, while the real question, which way the value moved, is answered somewhere else before this is called.

I want to replace it with plain functions that compute the direction from the data. I am not moving the colouring into another helper here. The plan is two overloads and a thin extension. One compares two coefficient values by `originalValue()`. The other compares two stakes the same way, but only when their `apid` matches, because a stake with a different apid is a different selection, not a price move. Both return UP for a rise, DOWN for a fall, and null when either side is missing or nothing moved. That null takes over from the old NOTHING case, so callers see one "no highlight" outcome. The extension on Stake just delegates to the two-stake overload.

Several things around this still need a look. The result type these functions return, and `originalValue()` on both the coefficient value and Stake, must exist with comparable results. Every caller of `applyStakeValueTextView` has to move the colour choice, the 3000 ms reset and its removeCallbacks handling into the view layer. The `eternally` behaviour has to be kept there where it is used. Nothing else in the file depends on Android afterwards, so the imports go.

Tests can now run on the plain JVM. They should pin down UP for a higher new value and DOWN for a lower one. They should pin null for equal values and for a null on either side, for both overloads. They should also pin null for stakes whose apids differ even when the values differ, and confirm the extension matches the two-argument call.